On the registration screen, a server rejection leaves the callback's thread stuck in a message loop forever. This happens both when sending the verification code and when registering. Each rejection leaks one more thread.

Network failures are also silent. When sending the code fails, the progress dialog closes with no message. When registering fails, or the reply cannot be parsed, the user gets no message and the dialog may stay open.

Wanted: the server's message still appears, no thread is left waiting, and every failure tells the user and closes the dialog. The user can then simply try again.

Right now, when the send-code request comes back with an error, the callback calls Looper.prepare(), shows the toast through ToastUtil, and then calls Looper.loop(). The comment already admits that Looper.loop() does not return until the looper quits, and nothing ever quits it. So that HTTP callback thread is parked for good. The register path does the same after onLoginDone() and parsing the RegisterBean.

The failed(IOException) callbacks do too little. On the send-code side it only dismisses the dialog. On the register side it is empty, so the dialog probably stays up. A JSONException in the register response only prints the stack trace.

I'll post every toast with runOnUiThread instead. The callback thread then just returns, and the toast shows on the main thread where it belongs. I could instead quit the prepared looper after a delay. That still ties up a thread and needs a Looper the callback thread was never meant to have, so posting to the UI thread is simpler. After this, Looper is no longer used here and its import goes.

The changes to the error paths are these:
- Send-code failed: keep dismissing the dialog and add a network_error toast. count stays 0, so the send button remains usable.
- Register failed and the JSONException branch: call onLoginDone() before the toast, so the dialog always closes.
- Register failed gets a network_error toast.
- JSONException gets a login_exception toast.

NewLoginActivity's failure callbacks get the same network_error toast for consistency.

The test should do three things:
- Register an already-used number and expect the "该手机号已注册" toast.
- Check that no thread is sitting in Looper.loop with app frames on its stack.
- Point the server URL at an unreachable port, tap register again, and expect the network-error toast with no progress dialog still showing.